The admin glamour-report adapter still imports helpers from bare top-level packages (cache, image, listener) and looks up author colour data through the old author cache. The wanted outcome is for it to use the app's cn.zaldavex packages and the same author lookup as the other admin adapters, so lookups stay consistent.

Right now AdminReportGlamourAdapter pulls ImageLoader from image, ItemClickListener from listener, and AuthorTargetCache from cache. In convert it gets the reporter's AuthorTargetEntity with AuthorTargetCache.find(item.getUid()). The other admin adapters use different entry points for the same lookup. Some use AuthorTargetCache.find and some use AuthorTargetHelper.getAuthorTarget. Keeping two lookups for one thing is the problem. I'm bringing them all onto AuthorStore.findByAuthorId in cn.zaldavex.session, and moving ImageLoader and ItemClickListener onto their cn.zaldavex.* paths. I'm not adding a wrapper around the old cache, since then two lookups would remain.

The null check on data stays the same, and so does the Color.parseColor call on the colour code. So AuthorStore.findByAuthorId must return null for unknown ids, like the old find, and give back entries whose colour strings parse. That still needs checking. Every other file importing image.ImageLoader, util.ImageLoader, cache.AuthorTargetCache or author.AuthorTargetHelper has to move over at the same time, or it won't compile. A test should confirm that an unknown uid yields null, and that a known uid returns the same entity and colour code as before.